The genres dialog opened from ActionClickListener4 still calls dialog helpers that live in the old dialogs.DialogSetup and windows.DialogWindows classes, while the other genre listeners are moving to the app package helpers. It should use the same helpers so all bottom-sheet dialogs share one setup path.

Right now the click handler builds a Dialog on the fragment's activity. It prepares it with dialogs.DialogSetup.prepare using dialog_movies_by_genres with cancelable false, then passes the window through ix_2.b, and copies the window attributes with windows.DialogWindows.copyAttributes. After that it sets gravity 80 (bottom) and MATCH_PARENT. GenresDialogClickListener2 has the same sequence, and both are being pointed at app.dialogs.DialogFactory.prepare and app.util.DialogUtils.copyAttributes. DialogUtils.copyAttributes simply copies the window's current attributes into the params, so the later gravity and size overrides behave as before.

I'm keeping the argument order and the ix_2.b wrapping unchanged. That way only the helper owners differ, which keeps the risk low. I'm calling DialogUtils.copyAttributes directly rather than the copyDialogParams2 alias, since that alias only forwards to it. I still need to check that DialogFactory.prepare returns the same Window the old prepare did. I also need to check whether anything still references the old dialogs and windows classes before they can go. A test should confirm the genres dialog still opens full screen and anchored at the bottom.